The server does not bring up service callback notification on ALS servers. There is nothing that handles incoming callback events there and no "scn" admin runtime. On servers that talk to an ALS cluster, the callback executor is set up only inside the block that also initialises FTS, and it is set up whether or not WCP sessions are running. When the console ends, the server exits without stopping either side. I want ALS servers to serve callback notifications, each role to start only when WCP is up, and both to shut down in an orderly way before the process exits.

Today `start` calls `CallBackExecutorService.initialize(DC.getALSCluster())` inside the block that also runs `FTS.initialize`, registers the backup send servlet and adds the `ftsloadtest` runtime. A server only gets the client side of callbacks if it happens to take that path. The ALS side, meaning `ServiceCBNotificationManager` and the new dispatcher and subscriber code under `scn.als`, is never initialised from here. Shutdown is just `System.exit(0)` once `readLine` returns null on the console, so anything in flight is dropped.

I am lifting the executor setup out of the FTS block and putting both roles after `BackupClient`, before `ThreadsMonitor.initialise()` and `DMTree.startProcessing()`. Both need WCP: `SCNDispatcher` creates WCP connection pools and sends WCP requests. So each role is gated on `WCPSessionManager.isInitialised()` as well as its own condition. On `DC.isALS()` I initialise `ServiceCBNotificationManager` with a `WMSSCBRedisHandler("wmsredis")`, since subscriber state lives in Redis hashes keyed by cluster and ALS IP. I also register `SCNRuntime` under "scn". On `DC.getALSCluster() != null` I initialise `CallBackExecutorService` as before. A server can meet both conditions, and then both roles start. This probably changes behaviour for servers that had an ALS cluster but no WCP session manager: they no longer get the executor. That is intended, because the executor cannot deliver anything without WCP.

For shutdown I could hard-code calls to each component's stop method in `main`. That would need `main` to know which roles started, and the conditions would be repeated in two places. Instead I keep a static list of `ARModule` and add an `SCNARModule` at the point where each role starts: `true` for the ALS side and `false` for the client side. When the console loop ends, each module gets `prepare()` and then `perform()` in the order it was added, before `System.exit(0)`. This pairs the two calls per module; it does not prepare every module first. I need to check that `SCNARModule`'s prepare and perform are correct when run back to back like this. I also need to check that neither blocks forever, because the exit now waits on them. These stops only run on the console-EOF path. Any other exit path still skips them.

Other pieces move with this. `SCNDispatcher` sets up the "scn-appserver" and "scn-response" pools and its thread pool. `SCNDistributionManager` picks the owning ALS server for an rkey, using position order within the cluster. `SCNSubscriberInfo` keeps registrations in Redis. I should confirm that `ServiceCBNotificationManager.initialise` wires these up, probably including `SCNDispatcher.initialize()`, so that `start` does not need to call them itself.

A test should pin down three things. With ALS set and WCP initialised, the "scn" runtime is registered and one module is queued. With an ALS cluster configured, the executor is initialised and a second module is queued. With WCP not initialised, neither role starts and the list stays empty, even when ALS is set. It should also check that closing stdin runs prepare and then perform on each queued module before exit, and that with no modules the server still exits cleanly.